The equipment end-to-end tests check the current-data screen and the history and alarm lists, but nothing covers the chart flow. A user on a station's current data screen taps the chart button, picks a signal from the signal list, and sees its trend line. That line can be for the last hour by default, for a cycle chosen from the search panel such as the last day, or for a custom start and end time. Add a test for that whole path against the fake backend, so a regression in loading or redrawing the chart is caught.

The test class already has a working pattern for these flows. It calls loginAs("admin", "admin123") to reach MainActivity and openCurrent(main, "老厂区配电房") to get the CurrentDateActivity. It uses follow(...) to catch the next activity, waitFor(...) to poll for async results, holds(...) to check text in a view, and daysAgo(...) to format dates. What's missing is the chart branch: the cur_btn_chart button, ChartListActivity with its ListView, and ChartActivity with its MPAndroidChart LineChart. I'll drive that flow with the same helpers instead of writing a new harness.

The assertion on the chart needs care. The chart draws asynchronously and may be hidden until data arrives, so checking only for "has data" could pass against stale or invisible content. I'll add a small helper that returns the entry count of the first dataset. It returns that count only when the chart is VISIBLE, has data, and has at least one dataset; otherwise it returns -1. Each waitFor then polls for an exact count. That keeps the test from passing on an empty chart or confusing an empty state with zero points.

The expected counts depend on the fake backend's history for the first signal, "A相电压". Three signals should appear in the list. The default hour view should show one point, from 20 minutes ago. The day cycle, reached through head_right and then con_btn_1, should show four. A range from daysAgo(2) to daysAgo(-1) should show five; the end date is one day in the future so that "now" is included. The fixture data still needs a look to confirm these numbers. Each step must go up in count, so the test proves the chart actually redraws rather than keeping the earlier data. One risk is that setting con_startdate and con_enddate with setText skips the date pickers. That only works if the activity reads the TextView text when con_search is clicked, which I should confirm.

The only other changes are imports for LineChart, ChartActivity and ChartListActivity. No production code should need to change, as long as the resource ids cur_btn_chart, listview, chart, head_right, con_btn_1, con_startdate, con_enddate and con_search exist as I expect.